In the magic tutorial, the anchor guide should sit halfway between two of the enemies: the second-to-last and the third-to-last. Right now it does not land between them. One end of the midpoint comes from somewhere other than an enemy, so the guide points at the wrong spot.

The tutorial fetches t1 at index n - 2 and t2 at index n - 3 from sc.getEnemies(). It builds v2 from t2.I0(1) and t2.K0(1). But v1 is built from app.settings.I0(1) and app.settings.K0(1), not from t1. Then anchorGuide.a is set to v1.a plus half of (v2.a - v1.a), the midpoint. So the midpoint runs from a settings-derived value to t2, and t1 is fetched but never used for the position. That looks like a copy slip. The comment plainly describes a midpoint between two points, and t1 is read for exactly that purpose.

The fix is to build v1 from t1 the same way v2 is built from t2, using I0(1) and K0(1) on the enemy. Nothing else needs to change. Any remaining uses of t1 or app.settings further down probably deserve a quick look to check they match. The existing comment still holds: there must be at least three enemies. A test should place known enemies at n - 2 and n - 3 and assert that anchorGuide.a equals the halfway value, for example 80 when the ends are 40 and 120.